API-level checks in the Utils helpers compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which release each number means. Make these checks name the Android release they refer to, so the intent is readable and consistent across the codebase, with no change in behaviour.

Right now isExternalStorageRemovable gates Environment.isExternalStorageRemovable on SDK_INT >= 9 and otherwise returns true. hasExternalCacheDir returns whether SDK_INT >= 8. A comment explains the 9, but the 8 has nothing beside it. The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Those constants are exactly 9 and 8, so the >= comparisons and the fallback return true keep the same thresholds and results. I'm using the framework constants rather than defining local ones because the platform already provides them and lint recognises them. The same cleanup is happening alongside in the drawer translation check (HONEYCOMB) and the WebView probe (the two ICE_CREAM_SANDWICH codes), so the project should read consistently.

There is no new edge case, since only the spelling changes. The existing comment in isExternalStorageRemovable still mentions API 9 and remains accurate. Other literal SDK comparisons in Utils or elsewhere probably deserve the same treatment, and I still need to look for them. For tests, any check should confirm that on API 8 hasExternalCacheDir is true while isExternalStorageRemovable still returns true without the query. On API 9 and above, isExternalStorageRemovable should defer to Environment.